On the live-income list, loading more pages breaks when a request fails. If a load-more request fails, returns an empty body, or returns an error code, the page counter still moves forward. The next load-more then skips a page, and those rows never show up. A network failure also gives the user no feedback. Pulling to refresh can leave old rows on screen when page 1 comes back empty. Load-more should retry the same page after any failure. A failure should show a message. A successful page-1 reply should always replace what is listed.

Right now the load-more listener calls getIncomeTotalLiveList(++currentPage), so the page number goes up before the request is sent. After that nothing touches it. A null body shows "暂无视频" and returns. A code other than 1 shows the server message and returns. onFailure is empty. In all three cases currentPage stays advanced and the next scroll asks for the page after it. The success path only clears freshDataGroup inside the non-empty branch, so an empty page-1 reply on refresh leaves the stale rows in place.

I want a small helper that undoes the increment, and I'll call it from the null-body, error-code and failure paths. It should only decrement when page > 1 and page == currentPage. The first check keeps refresh (page 1) from driving the counter to zero. The second check means that if a newer request or a refresh has already changed currentPage, a late failure from an old request doesn't roll back the wrong value. Moving the increment to after success would also work, but then two fast load-mores would both ask for the same page. Keeping the pre-increment and rolling back on failure avoids that. I'll also move the clear of freshDataGroup out so it runs for every successful page-1 reply, and add a toast "加载失败" in onFailure.

Tests should cover several cases. A failed or code≠1 load-more for page 2 should leave currentPage at 1, so the next call requests 2 again. A failed refresh should leave currentPage unchanged. An empty page-1 success should clear the list. Page 1 with 10 rows plus page 2 with 5 rows should still total 15.